The fragment helper methods are inconsistent about naming the flag that says whether content is shown in a split (two-pane) layout. One method calls it isTablet, another calls it is2cContainer, yet all of them store it under the is_split_view argument key. The preferences helper also uses cryptic abbreviations for its fragment manager and transaction. This makes the code harder to read and suggests the flag means "device is a tablet" when it really means "layout is split". The helpers should use one clear, consistent vocabulary with no change in behaviour.

Right now showWebContentFragment and showChapterDetailFragment take a boolean named isTablet, and showIntroduction takes one named is2cContainer. Yet each writes that value into the bundle under R.string.is_split_view, and showIntroduction just passes its flag through to showWebContentFragment. So all three describe the same thing under three names. Calling it isTablet is misleading, because the fragments react to the split layout, not to the device class. The name is2cContainer is unclear in a different way.

I'm going to rename all three parameters to isSplitView. That matches the argument key the fragments already read, so the name at the call site and the name at the receiving end agree. The other option would be to rename the string key to something tablet-based, but that goes the wrong way. It would also reach into every fragment that reads the key and into the resources, and the honest name for the concept is "split view". In showPreferencesFragment, fM and fT become fragmentManager and transaction, the names the other two helpers already use.

Since these are only parameter and local renames, callers don't change. Java call sites pass arguments by position, so callers of showIntroduction, showWebContentFragment and showChapterDetailFragment keep compiling, though their own local variable names may still say tablet and could be looked at later. The title logic in showIntroduction stays the same: the uppercased book title when the flag is true, the introduction string otherwise. The content still comes from chapter 0. The bundle keys and values stay the same too. A test should check that each helper still puts the given boolean under is_split_view, and that showIntroduction picks its title from that flag as before.